FaceDetectionUtil defines its RESULT_OK and RESULT_CANCELED as hand-typed -1 and 0. The Javadoc only promises that they match Android's Activity result codes. The values should come straight from the platform, so the face-detection result codes cannot drift from the framework. They should also stay consistent with the sibling utility classes.

Right now FaceDetectionUtil hardcodes RESULT_OK as -1 and RESULT_CANCELED as 0. Its doc comment says they are the same numbers as Activity.RESULT_OK and Activity.RESULT_CANCELED. The code does not guarantee that, though; it only relies on the numbers having been copied correctly. ShootMediaUtil, DanceUtil and AddressBookCommonUtils repeat the same literals. They are being changed in the same way, so I want all four classes to refer to one source. I will import android.app.Activity and assign the constants from Activity.RESULT_OK and Activity.RESULT_CANCELED.

Both Activity fields are compile-time constants. So these stay constant expressions, and any switch or case label that uses them should still compile. The values also stay identical. The doc comment stays accurate. The class now depends on android.app, which is fine because it already lives in an Android app. A simple test should assert that the two fields equal -1 and 0, and that they equal the Activity counterparts.